Times at noon show up as morning in the device bind list and the parcel list. A device bound at 12:00 reads "12:00上午" instead of "12:00下午". The server's 24-hour timestamps should be shown with the correct AM/PM marker.

In this adapter, strDateFormat parses the server string with "yyyy-MM-dd hh:mm:ss" under Locale.TAIWAN and reformats it as "yyyy-MM-dd, hh:mma". The pattern letter hh is the 1–12 clock hour. With no AM/PM marker in the input, a parsed 12 becomes hour 0. So 12:xx lands at midnight and prints with 上午. Later hours such as 13 probably still come out right because parsing is lenient, which is why only noon looks wrong. The input really is 24-hour, so the right fix is to parse with HH. I don't want to patch the noon case or play with leniency. Midnight "00" already parses as hour 0, and it still does after the fix. The output pattern stays hh:mma, and I'll correct the doc comment to match.

MailRecyclerViewAdapter has the same parser and needs the same fix. Tests should check a noon value in both lists: a bind time ending in "12:00下午" and a parcel date ending in "12:20下午".